The socket reply callback that every screen implements accepts nine different method names, chained through defaults. A screen can override a name nobody calls, or override two names in the chain, and nothing flags it. The compiler does not catch a typo either, and the only effect at runtime is a callback that never fires. We want one reply method and one failure method. Every screen should implement both, and the compiler should enforce that.

Right now `ClientTestCb.NettyCallback` is all default methods. A reply goes through onResponse, onSuccess, onReceive and onMessage. A failure goes through onError, onFailure, onFault, onFail and onWriteResult. Each one forwards to the next until it reaches a method the screen overrides. The two terminal defaults do nothing. So an anonymous callback that overrides nothing still compiles and silently drops replies and failures. The screen's retry or loading logic then just stalls. This activity overrides onFault and onMessage in both its sends, the -23807 internal command and the -23803 update command. It works only because of where those names sit in the chain. Keeping the chain and documenting it better would still leave the silent-failure case in place. I'm making onResponse(byte[]) and onError(String) abstract and deleting the other names. The empty `ResponseCallback` subinterface goes too.

After that, every implementor has to move to the two names. That covers this activity and the alarm list, alarm detail, DTU alarm detail and realdata screens, plus probably others I still need to grep for. The same goes for any use of `ResponseCallback`. The bodies stay the same, including the context/isFinishing/isDestroyed guards and the 2000 ms delayed retries in the failure handlers. The log strings that still say "onFault" can stay. A useful test is that a reply or failure from ClientTestCb reaches each screen's onResponse or onError exactly once. The build itself becomes the check that no callback is missing a method.